The downloaded-wallpapers screen toggles its empty-state layout and its wallpaper list using bare integers (0 and 8) as visibility values. Readers have to remember what those numbers mean. The wanted outcome is the same behaviour, expressed with the platform's named visibility constants, so the toggle reads clearly.

In DownloadedWallpapers, once the scan fills this.wallpapers, the code checks arrayList.isEmpty(). If files were found, it hides the ConstraintLayout held in viewBinding.headerText and shows the RecyclerView in viewBinding.nextButton. If none were found, it does the reverse. Both branches pass 8 and 0 straight to setVisibility. These are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. Using GONE rather than INVISIBLE still matters, because the hidden view should take up no layout space. The binding field names look mismatched with the view types they hold, but that is unclear and out of scope; I leave them alone.

I'll keep the branch order and the casts exactly as they are. The same substitution belongs in the other classes that use magic numbers for visibility, over-scroll mode and window features. A simple check is that the empty list still shows only the empty layout and a non-empty list still shows only the RecyclerView. It may also need an android.view.View import if the file lacks one.